The callback that handles the end of an upgrade-plan purchase no longer builds. It imports classes from packages that have moved or no longer exist, reads the selected plan in a way the view model no longer allows, and its second branch calls a message composable that exists nowhere. The purchase flow needs to work again. After a successful purchase, the app should still record the confirm-subscription analytics event for the chosen plan. It should then open the confirmation screen marked as a successful buy and signal success to the screen.

This callback has two kinds. In the purchase kind, processing is cleared on the UpgradePlanViewModel. If there is no error and a current subscription came back, it dispatches CallConfirmSubscriptionEvent with vm.selectedPlan. It then calls the static form NavigationManager.navigate(navManager, R.id.confirmPaymentFail, BundleFactory.bundleOf(pairs), 12) and posts purchaseSuccessEvent. Otherwise it goes to errorMessageId. The other kind casts p1 to a Composer and the owner to a String, then calls BleHomeViewModel.showMessage. Several imports no longer resolve. MutableBooleanLiveData now lives under app.livedata, BleHomeViewModel has moved, and BundleFactory and RecomposeScopeImplKt are not needed.

On the success path, I'll read the plan through getSelectedPlan() instead of the field. The view model now assigns selectedPlan internally when the plan loads, so the property accessor is the right entry point from Java. For navigation, the view model now takes navigationManager in its constructor. I'll call navigate on that instance with the destination and a bundle built by androidx BundleKt.bundleOf. I won't reproduce the static helper with its trailing mask argument, which is an unclear, brittle call form. The bundle still carries KEY_BUY_SUCCESSFUL set to true.

For the second kind, no showMessage composable exists to call. The branch should simply return Unit.INSTANCE, with a comment saying it is inert. That keeps the Function2 contract intact if anything still dispatches kind 1.

A test should drive the purchase kind with a result that has a current subscription and no error. It should check that processing becomes false, that the navigation manager receives R.id.confirmPaymentFail with KEY_BUY_SUCCESSFUL true, and that purchaseSuccessEvent fires. It should also check that kind 1 returns Unit without touching anything.